Every dialog wrapper calls the shared AppActionDialog with its own set of argument names (show, isVisible, leadingText, tailingAction, positiveText and so on). Bring GoLoginDialog onto the same single parameter vocabulary as the others, so it compiles and reads like every other dialog in the app.

Right now GoLoginDialog calls AppActionDialog with show, subtitle, leadingText/leadingAction for the agree-and-login button, tailingText/showTailing/tailingAction for reject, and confirmAction for dismissal. The other wrappers (privacy agreement, enable Bluetooth, grant permission, confirm, connection) are moving to one signature: visible, title, message, confirmText, onConfirmClick, cancelText, showCancel, onCancelClick, onDismissRequest. This call has to follow, or it will no longer match the shared dialog.

The mapping is mostly mechanical, but the button meanings need care. The leading button is "agree and login" and calls onRequestEnable, so it becomes confirmText and onConfirmClick. The tailing "reject" button becomes cancelText, showCancel and onCancelClick, which go to onDismissRequest. The old confirmAction already went to onDismissRequest, and on closer reading it was dismissal, so it maps to onDismissRequest and not to a confirm handler. An empty subtitle becomes an empty message. The comment at the top still says "show is always true". It probably needs updating to the new name. A check should confirm that agree triggers onRequestEnable, and that both reject and outside dismissal trigger onDismissRequest.